When the screen is rotated while the task track panel is open on a quality correction, the re-created panel fails. The system cannot rebuild the dialog, and the task id is lost. After rotation, the panel should come back and list the same correction's history.

Today TaskTrackDialog takes taskItemId as a constructor parameter, and that is its only constructor. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even with one, the id would not survive, because it lives only in a field. The id is a plain String, so I can keep it in the fragment's arguments Bundle, which the system restores. That is better than closing the dialog on re-creation the way the other dialogs now do. Those dialogs hold lists and callbacks that cannot be bundled, but this one can fully reload its timeline.

I'll make the primary constructor empty and keep a secondary constructor taking taskItemId, so callers keep working. That constructor writes the id into arguments. taskItemId becomes a getter reading it back, falling back to an empty string. A test should open the track dialog, recreate the activity, and check that the restored fragment shows the same history entry.